In the real-name verification image upload, the fallback that recompresses photos larger than 200K keeps its JPEG quality in a variable named as if it were a zoom factor. That misleads anyone tuning the compression. The value should carry a name that says what it is.

When imgFile is over 200 * 1024 bytes, the code decodes it to a Bitmap and works out a number as 200 * 1024 * 100 divided by the file length, minus one and floored at zero. It passes that number to bitmap.compress as the JPEG quality, then writes the result to compressImg.jpg in the cache dir. The comment above already calls it a quality, but the variable is named zoom. A reader could take that for a scale factor and expect the image dimensions to change, when only the encoding quality does.

I'm renaming it to quality at its declaration and at the compress call. Nothing else uses it in this block, and the arithmetic, the Math.max floor and the output file stay exactly the same. This is a pure rename with no change in behaviour, so the existing handling of large images is all a test needs to keep covering.